The generated query and mutation classes, CompanyQuery among them, describe their response fields with a type named `v73`. That name says nothing about what the type is. It also sits oddly next to the readable neighbours these classes already use, such as `ResponseReader2`, `RealResponseReader2` and `ResponseFieldMapper2`. Anyone reading or debugging how a response is mapped has to work out what `v73` means each time.

The field-descriptor type should have a descriptive name that matches those neighbours, used the same way in every generated operation. Parsing behaviour must not change at all.

Today CompanyQuery builds its `$responseFields` arrays from `v73`. In `Data`, a static block binds the `id` and `code` arguments to variables by name and registers a single `company2` entry through `v73.g`. `Company2` holds two `__typename` entries built with `v73.h`. `FragmentsMapper` holds one `v73.d` entry, which restricts the fragment to the "Company" type through the nested `v73.b` and its `a(String[])`. The mappers pull `$responseFields[0]` into a local typed `v73` and pass it to `RealResponseReader2.i`. Everything here works; the problem is only that `v73` is unreadable.

I want a plain rename to `ResponseField2`, which fits the existing `ResponseReader2` and `ResponseFieldMapper2` names. Java has no type alias, so I cannot keep `v73` and add a friendlier name beside it. A subclass or wrapper would not fit either, because the static factories `g`, `h` and `d` create the instances. The cleanest route is to rename the declaring type and update every use together.

Every use has to move, or the build breaks:
- the declaring class itself and its nested `b`;
- the reader methods that take it, such as `i` and `j` on `RealResponseReader2`, which probably need a look;
- each generated operation, including PlacesQuery, OrderSetExtrasMutation and PaymentCardAddMutation.

In this file I change only the type names. The field names, the argument maps, the nullability flags and the order of entries in each array all stay the same, because the mappers read by index. The odd `((v73.b) null).a(...)` form becomes `((ResponseField2.b) null).a(...)` with the same shape. PlacesQuery calls `b.a` statically, so this compiles the same way and I leave cleaning it up for separate work.

Since this is a rename, compiling the project is the main check. Beyond that, a test should map a sample CompanyQuery response into `Data` and confirm that `company2`, its `__typename` and the CompanyFragment are filled in as before. It should also check that `Data.$responseFields[0]` still carries the name `company2` and the argument map that references the `id` and `code` variables.